Icon buttons across the app are being given a word label beside the icon. In the favourites list, the delete button needs its word ("delete", in white), so the icon is not ambiguous. Hiding add-to-cart there must also hide its word, while the row keeps its layout space so nothing shifts.

Today the FavouritesHolder constructor hides tvProductOffer with GONE. It swaps ibAddToFavourites to the ic_delete drawable and sets only ibAddToCart to INVISIBLE. The row layout now probably wraps each icon button in a frame that also holds a word label (tv_favourite_word for the favourite button). If only the ImageButton is hidden, add-to-cart's word stays visible with no button beside it. So I hide the button's parent instead, cast to View. INVISIBLE, not GONE, on that frame keeps its space as before, so the row does not shift. For the repurposed favourite button I look up tv_favourite_word and set it to R.string.word_delete in white through ContextCompat, so the label matches the delete icon and not a favourite word.

Other call sites need the same treatment. CartAdapter's edit-mode buttons hide their parent frames. The close toggle in ImagePreviewFragment has to check and animate the frame, not the button. The home shortcut in CartFragment also hides its frame. The parent cast depends on each button's direct parent being its frame, so the layouts still need a check. A test should confirm a favourites row shows the delete word, that add-to-cart and its word are both invisible, and that the row keeps its width.